The media adapter behind BCNormalView has separate setters for forwarded source info and for the entity itself, plus a listener setter with a long name. This is more surface than needed. We want one way to hand it the post whose media is shown and a simpler click-listener setter. Both normal and forwarded posts must render exactly as they do today.

Right now BCNormalView decides which object's media is loaded. If entity.source_info is non-null it passes that to adapter.setSourceInfo, and otherwise it passes the entity to adapter.setEntity. The two calls differ only in their name and in the object they pass. The view already does the forward-versus-original choice, so the adapter does not need two entry points for it. The adapter's API is being reduced to one setter that takes the circle entity, and the click setter is being renamed to setClickListener. I keep the branch in the view rather than moving the source_info check into the adapter. The comment says the adapter gets the same object whose media was loaded, and that choice belongs with the loading code here. I also keep setAdapterCommentNum before notifyDataSetChanged, and the rule that a null listener is ignored so the previous one stays.

The adapter class has to be changed to match. It probably needs the new setter to do whatever both old ones did, so any state that setSourceInfo and setEntity set differently has to be merged, and that needs a look. Any other callers of the old names also have to move over. A test should check two things. First, a forwarded entity puts its source_info media into the adapter and a plain entity puts its own. Second, passing null to setOnImageVideoClickListener keeps the earlier listener.